The contact picker service activity no longer fits the contacts main screen it extends. That screen now uses the support-library fragment manager, but the picker still relies on the app's own fragment compatibility classes and on an older SDK session result call. The picker also still opens with the regular navigation drawer available. It should show the picker, restricted to professional contacts, with the drawer locked, and hand the chosen result back to the calling app.

Today `onCreate` rejects a null action, calls `super.onCreate` and then `setUpViews()`. `showInitialFragment` gets a `FragmentTransactionCompat` from `getFragmentManagerCompat().startTransaction()` and adds a `ContactPickerFragment` with `addFragment`. It sets the arguments, including `PROFESSIONAL_CONTACTS` = true, after the add and before `commitTransaction()`. `finishWithResult` reports through `getSdkSession().setActivityResult(...)` and finishes. `MainActivity` now gets its fragments from `getSupportFragmentManager()`, and the rest of this migration retires the compat transaction. So this activity has to use the support `FragmentTransaction` with `beginTransaction`, `add` and `commit`. I keep the setup-fragment-args-after-add-but-before-commit order, because the existing comment requires arguments before the commit, and with the support library the fragment is only attached once the commit runs. I switch the result call to `startActivityForResult(resCode, resIntent)` on the SDK session, the same as the edit-contact activity. I still need to check that this session method really delivers the result to the caller and does not launch anything.

Instead of setting up views, I call `lockDrawer()`. Another app starts this picker to get a result back. If the user leaves through the drawer, the caller is left without a reply. I considered overriding drawer item handling, but locking the drawer is simpler and closes that path completely.

Tests should check three things. First, a started action shows `ContactPickerFragment` in `fragment_container` with `PROFESSIONAL_CONTACTS` set. Second, the drawer cannot be opened. Third, `finishWithResult` passes the code and intent through and finishes the activity, while a null action still throws.